Zombie movement toward targets above them is judged wrong in several cases. A zombie directly below a raised target does not reliably tunnel upward through the block over its head. A zombie pressed against a wall does not start climbing a ladder or vine column that begins one block above its feet. After a zombie jumps or climbs out of a stuck spot, its path to the target is dropped rather than kept. Zombies should treat vertical offset and climbable blocks correctly and keep heading for the player, and the tests should reproduce these situations faithfully.

The tunnelling test currently puts the target diagonally up and to the side: a stone block at y 70, z 2, with the player standing on it at y 71, z 2.5, while the zombie sits at y 65 under a ceiling block at y 67. It expects digging at a `TUNNEL_HEIGHT_DIFFERENCE` of 6, no digging at 7, and no digging when `TUNNEL_MAX_DISTANCE` is 6. That setup mixes horizontal offset into what is meant to be a height check. I want the target straight overhead at y 75 over x 0, z 0. Then the height difference is the only variable, and the thresholds become 10 to dig, 11 not to dig, and a `TUNNEL_MAX_DISTANCE` of 9 blocking it. How the production code measures the gap against these limits still needs a look once the AI changes land. The test should pin both sides of each boundary.

The pillar test also moves its target directly overhead. With the player straight above and tunnelling still enabled, the zombie would probably dig upward instead of stacking blocks. I turn `ENABLE_TUNNELING` off in `pillar` so that it measures only block building and the stored-block limit. I don't want it to depend on which vertical strategy the AI tries first.

The `climb` helper currently places the climbable from y 65 to 69. The realistic case I care about is a column whose lowest block is one above the zombie's feet. I skip y 65 so the column starts at y 66, while the stone wall at z 2 still runs the full height. The helper also records the maximum rise over 40 ticks. That can hide a slow start or credit a later bump from something else. I would rather stop at the first tick where the zombie actually gains height and return that rise, clamped at zero. A zero result then clearly means it never began climbing within the window. It is worth checking that the callers' expected values still hold under this "first rise" meaning.

In the stuck test the zombie starts at z 0.5 facing a player at z 12.5, with the open ground in front of it. I place a two-high obstacle at x 0, z 1, at y 65 and 66, so it genuinely gets stuck and has to get over. After 310 ticks it should have reached above y 66, as before. The assertion that the navigation destination is null then no longer describes what I want. Once it has climbed out, the zombie should still be pathing toward the player, so I check that the destination's z is 12.5. The follow-up check stays as it is: after ten more ticks the destination becomes x 2.0, z 12.0.

There are some edge cases. In the climb loop, a zombie that sinks slightly on a tick gives a negative rise. The loop keeps going while rise is not positive, so that is fine. The `Math.max` at the end only guards the case where the last tick was a drop. For the tunnelling test, `reset()` between cases has to restore the config fields, because each case sets only one of them.

The production AI changes that make these expectations true are elsewhere and still need a look: vertical tunnel triggering, the climbable lookup above the feet, and keeping the path after recovering from a stuck spot. These tests fix the intended behaviour at exact numeric boundaries so that regressions show up.